In the record-video screen, the pen palette's shape grid does nothing useful. Tapping a shape only asks the pages to repaint and does not say which shape was picked. The palette opened from the left bar also never gets built with its layout. The chosen shape should stick and be used for drawing.

Right now the constructor that takes a ToolboxItem only stores it. It never sets mContext, never takes the toolbox's mShapeImageList into mShapeList, and never inflates view_palette or adds it as a child. The grid and setPaletteStyle probably work from fields that are still empty at that point. The item click also drops `position` and sends message 18, so nothing records which shape was picked. I'll make this constructor do the same setup the layout-driven paths need. In the click handler I'll call mToolboxItem.setShape(position) before sending 18.

Storing the shape on the toolbox fits better than passing it in the message. The page's onPaint reads mToolboxItem.getShape() and the saved toolbox settings, so message 18 can stay a plain repaint. It's still worth checking that setShape persists through SharedPreferencesHandler, since onPaint reloads from there. PopupViewPalette now creates this view once for type 6 and reuses it, so the constructor must fully initialise it. A test should confirm that picking a shape and then drawing uses that shape.